On the phone info screen, the app asks for the phone-state permission when it does not have it, but nothing happens after the user answers. If they grant it, the network details stay missing until the screen is opened again. If they deny it, the screen stays stuck showing only the device model. I want the screen to fill itself right after the user answers the prompt. After a grant it should show the phone-based details. After a denial it should show whatever it can without that permission, and it should not keep asking again.

Right now `getPhoneInfo` sets the model text and then checks READ_PHONE_STATE. If that is missing, it calls `requestPermissions` with REQUEST_PHONE_PERMISSION and returns at once, so nothing after that check runs. `onRequestPermissionsResult` only acts on REQUEST_WIFI_PERMISSION, as its own comment says, so the phone-state answer is dropped. A grant leaves the screen half-filled until the method runs again. A denial always ends in that early return, because every later call just asks again and bails out.

The obvious fix is to call `getPhoneInfo` again from the callback when the request code is REQUEST_PHONE_PERMISSION. On its own that creates a loop after a denial: the method sees the permission still missing, asks again, gets denied, and re-enters. So I'm adding an instance flag that records that the phone permission has already been asked for. The method asks only when the flag is unset, and the return moves inside that branch. On the second pass after a denial, the method skips the telephony-based part and goes on to the rest of its body, which probably fills the other text views. I don't check `grantResults` in the new branch, because `getPhoneInfo` calls `checkSelfPermission` itself. That also covers a cancelled request with an empty results array: it counts as not granted, and the method moves on without a second prompt.

The doc comment on `getPhoneInfo` and the comment in the callback both need updating, since both request codes now re-enter the method and the request happens once. A test should pin down three things. Granting updates the network-type view without reopening the screen. Denying produces exactly one permission request and still runs the rest of `getPhoneInfo`. The wifi permission path behaves as it did before.